When the helper behind this Sherlock-based activity fails during touch dispatch, touch events are lost. The activity reports the event as unhandled and never passes it to the normal activity dispatch, so the screen stops responding to touches. Separately, when a caught exception has no message, the error logging itself can blow up, because Android's Log.e rejects a null message. Logging should always work, whatever the exception carries. A helper failure during touch dispatch should fall back to ordinary activity touch handling. An event should still not be dispatched to the activity a second time.

Every delegating method in SherlockStandardViewController follows one pattern. It looks up a method on the helper class by reflection, invokes it on helperObject, and in the catch block logs ex.getMessage() through Log.e. Many exceptions have a null message, and reflective failures often do: a NullPointerException, or an InvocationTargetException wrapping the real cause. Log.e does not accept a null message, so the logging in the catch can throw a new exception. That escapes the method, which defeats the point of catching. I will wrap each logged message in String.valueOf, so a null message is logged as the text "null" instead. This applies to every catch block in the file, including the ones named e and not ex.

dispatchTouchEvent has a second problem. Today any exception at all sets result to false and returns, and super.dispatchTouchEvent is never reached. The failure can come from getHelperClass, from the method lookup, from invoke, or from unboxing a null result in the negation check. In each case the activity's own dispatch is skipped and the event is reported as unhandled. The user ends up with an activity that silently ignores touches.

The obvious fix is to call super.dispatchTouchEvent in the catch. The trouble is that super.dispatchTouchEvent is also called inside the try, when the helper returns false. If that call throws, calling super again would dispatch the same event twice. That could double-deliver a tap or re-enter a view hierarchy that is already in a bad state. So I need to know whether the failure happened before or after the helper returned. I will move resultEvent out of the try and initialise it to null. It is assigned only from the helper's return value. In the catch, if resultEvent is still null, the failure came from the helper path and I fall back to super. If it is non-null, the helper returned and the failure was in or after super's dispatch, so I return false without retrying.

One edge case needs care. The helper might return a null Boolean. Then resultEvent stays null, the negation throws a NullPointerException on unboxing, and the catch sends the event to super once. That is correct, because super was never reached on that path. Another case: super is called in the catch and throws itself. That exception propagates, which matches how any other activity would behave. If the helper returns true, super is skipped as before and the result stays true. The short-circuit in "resultEvent == null && super.dispatchTouchEvent(event)" makes sure super runs only on the fallback path.

No other call sites need to change. The method signatures and the reflective lookups stay the same. Only the logging expression, and the resultEvent declaration and catch handling in dispatchTouchEvent, are affected. The comment in the catch should describe the new fallback rule, since the old comment says the opposite.

A test should use a helper whose dispatchTouchEvent throws and check that the activity's own dispatch runs exactly once. A second case should use a helper that returns false while super's dispatch throws, and check that super is not invoked a second time. A third case should throw an exception with a null message from a helper method, and check that the delegating method returns normally instead of propagating an exception out of Log.e.